The comment screen's tree (root comments, replies and the "more/clear" footer) is built on a plain item-provider base and an entity-package node type, and it does not fit BRVAH's node-adapter model cleanly. The rows should plug into the node adapter properly, and the author check for showing the tools icon should compare IDs of matching types.

Right now CommentRootProvider derives from BaseItemProvider and imports CommentNode from the entity package. The adapter registers it through opaque calls such as o0, p0 and n0, and the activity also uses names like V, s0, t0, m0 and u0 whose meaning is unclear. For the root, reply and footer rows to work as node providers under BaseNodeAdapter, each provider has to extend BaseNodeProvider. CommentNode has to resolve to BRVAH's BaseNode, which a typealias in the node package handles, together with ParentNode. That also means RootNode and RootFooterNode override childNode as a MutableList property instead of a getChildNode() function.

The tools-icon check compares commentInfo.useridx with AppUser.get().idx. With the node types in use now, useridx probably is not a Long, so I convert it with toLong() before comparing. The level==130 branch stays as it is. The icon is still hidden first and then shown to the author or a level-130 user, because holders are reused. CommentItemProvider needs the same change, and so does the uidx assignment in CommentActivity. A test should confirm that the author sees the tools icon on root and reply rows and a non-author below level 130 does not. It should also confirm that the view types 0, 1 and 2 stay distinct.